Several names in the reader activity and its neighbours give no hint of what they hold. The download callback takes a parameter called arg0 even though it carries a status code. The bookmark list click handler uses arg0 through arg3. One address helper is called surahAdress1, which makes it look like a copy of the normal surah address routine rather than the lookup it does for partSurahNo. Settings has a splash flag called bCheckboxEnabled2. Please rename these so the code reads clearly, without changing any behaviour.

In Usmanic, downloadResponse(int arg0) branches on arg0 being 2, 3 or 4. On 2 it renames the .mp3 files in arrDesFiles to .dat. On 4 it deletes files and shows "Error in Network Connection". On 3 it also cleans up files. The bookmark onItemClick uses arg2 to index arrBookmarks. None of these names says what the value is. I will call the callback argument status, since that is its role, and give onItemClick the conventional Android names parent, view, position and id. Only the one reference inside the handler, arrBookmarks[arg2], needs updating.

surahAdress1() computes its address from partSurahNo times 2 and then reads two bytes through Load_Buffer. Its only caller here is the loop that fills MainMenu.surahParts. The "1" suffix suggests a throwaway variant of the other address function. Naming it partSurahAdress ties it to the field it reads. I considered folding it into the existing address routine with a parameter, but that changes signatures and risks altering behaviour, so a plain rename is the safer step. I still need to search the project for any other callers before renaming.

The same cleanup applies in Settings. Its downloadResponse gets the same status rename, including the Log.v message text. bCheckboxEnabled2 becomes bSplashOn, and value1 becomes splashValue. The preference key "SplashOff" has to stay exactly as it is, or existing users' stored preference would be lost. The stored values "on" and "Off" also stay as they are, even though their casing is inconsistent. A rename is not the place to change them. The catch variable localxException becomes ex. Because bSplashOn is public static, MainMenu and StartTest refer to it directly, and both need updating in the same change or the build breaks.

No behaviour changes, so the existing tests are the check. StartTest's assertions on the splash flag, now reading Settings.bSplashOn, should still pass: false in one case and true in the other. The surahParts and listPointers values must also stay the same, including the asserted listPointers size of 604.